The app's package has moved from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. The POS phone-check screen's view binding still resolves its view IDs through the old package's R class, so it will not compile against the renamed app. It needs to look up the check button, phone input and toolbar through the new package, with behaviour unchanged.

ActivityPosPhoneCheckBinding finds its views inside a labelled missingId block. For each view it sets id to the resource ID, calls findViewById, and breaks out on the first null. That leaves id pointing at the first missing view. The btnCheck, textPhone and toolbar lookups all name com.pertaminalubricants.loyaltyapp.R, which no longer exists after the package rename.

I could add an import and use a bare R, but every binding uses fully qualified names. The neighbouring bindings (ActivityPosNoteBinding, ActivityCrmEditCartBinding, ActivityChangePhoneNumberBinding, ActivityPosNewCustomerBinding) are getting the same prefix swap. So I change only the package prefix in both the id assignment and the findViewById call. That keeps each pair in step, so the reported missing ID still matches the lookup that failed.

Lookup order, view types (MaterialButton, EditText, MaterialToolbar) and the break-on-null flow stay the same. A view between textPhone and toolbar sits outside this edit. It probably needs the same rename, so I should check it, and search the project for any leftover old-package references.

A test should inflate this layout and confirm all three views bind. It should also confirm that dropping one view reports that view's ID.